The cart table in the order preview draws its lines with its own row code instead of the order table's row. It therefore looks and behaves differently from the rest of the order table: its cells have a different size and framing, the header is padded differently from the lines, and the list is not keyed by line, so deleting a line can leave the wrong row in place. The cart should show each line exactly as the order table does, with delete, model, photo, amount, price and sum. Taps should still open the editors and the photo, and deleting a line should remove that line.

Right now ProductDetailContent builds its table in a LazyColumn. The header is a Row with 8.dp of horizontal padding. The body casts every entry of state.productItems to ProductItem and hands each one to a private ProductRow. ProductRow is a second copy of what ordertable's ItemRowLambda is meant to draw. It has a delete IconButton, the model (empty when the line has no product), an eye icon or a dash for the photo, then the amount, the price to two decimals and the line's sum. The delete and the taps on model, amount and price go through ItemActionLambda with kinds 5 to 8, and the photo sends ProductPhotoClicked. Because the cart has its own copy, its look drifts from the order table: there are no bordered cells and the padding differs. The plain items(...) call also has no key, so the lazy list tracks rows by position, not by line.

The fix is to stop duplicating the row and call ItemRowLambda directly. Its constructor now takes a plain List<*> and an (CartEvent) -> Unit, and it expects ProductItem entries, so the screen can pass state.productItems and onEvent straight through. I give it the action, name, amount, price and total weights from the same list the header uses, with changedFlags set to 0. There is no photo weight in its parameters, so I leave the photo column's size to the row itself. I still need to check that its photo cell lines up with the header's weights[2]. I then invoke the row with the item scope and the index for each entry, the way its doc describes: called once per index, the entry must be a ProductItem, and an index outside the list throws.

I prefer this to restyling ProductRow to match. Restyling would keep two copies that drift apart again, and the comment on the screen already says this table is ordertable's OrderTableContent. Once the row lives in one place, ProductRow goes away, and so do the imports it alone used: items, the Delete and Visibility icons, and ItemActionLambda. I keep formatNumber imported in case other code in the file still uses it; that needs a look.

Since the shared row draws edge-to-edge bordered cells, the header's horizontal padding would push the header out of line with the lines, so I drop it and keep fillMaxWidth. I key the lazy items by the line's productItemId. Deleting the first of two lines should then drop that line's composition and leave the second one alone, instead of shifting state by position. This relies on productItemId being unique among the cart's lines, which I believe the view model ensures. The key lambda casts too, so a non-ProductItem entry would fail there, the same as the row's own contract.

The photo cell in the shared row is probably a clickable image with no text and no content description. That is unlike the old IconButton, whose description was the "Photo" string. The existing full-size-photo test finds the eye by that description, so it has to find instead a clickable node that has neither text nor description.

I also want a new test. With two lines, Coffee at amount 2 and price 4 and Rice at amount 1 and price 10, the texts should include the headers "Product" and "Amount" and the cells "Coffee", "2", "4", "8", "Rice" and "10". Tapping the first clickable whose description is "Delete" should remove Coffee from the table, keep Rice, and leave a total text starting with "In total 10". That pins down both the shared row's rendering and the keyed deletion.